The Watch history page is bare. Each entry appears as two centred buttons, one with the title and one for Delete. Nothing tells you whether an entry is a film or a series, or when you last watched it. Other parts of the app already draw history rows in a fuller form. This page should use that form. Each row should show the entry's title, its content type and its last-watched date and time, with rows aligned to the start. Tapping a title should still open the entry, and Delete should still remove it both on the device and on the server.

Right now watchHistoryScreen reads RecommendationViewModel.watchHistory and skips any id already held in a remembered SnapshotStateList of removed ids. For each remaining entry it emits two ScreenRows buttons into the lazy column: one labelled with the title, which calls LiveTvHistoryActions.openHistory, and one labelled strings.thirdActionTitle, which calls deleteHistory and then records the id as removed. The column is centred horizontally. Only the title is shown, so the page has none of the type or time information that the existing history rows carry.

The project already has those rows in WatchHistoryItemContent. Kind 1 is built from a date format, a list scope, a ContentStateHolder, the movie and series callbacks, a four-argument play callback and a removal target. I want to reuse that builder rather than grow the ScreenRows buttons with more text. Reuse keeps opening behaviour in one place, because the rows route through the holder and the same route callbacks, and it gives this page the same look as elsewhere. So the screen also pulls in ContentStateHolder. It remembers a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm" in the default locale. It adapts onPlay into the ComposeFunction4 the rows expect, and derives the list scope from the remembered coroutine scope's context. The rows go in through list.items over the filtered entries, after the "Watch history" text row. Kind 1 draws each item through a function g on this class, which I need to write from its call. It shows a full-width title button that opens the entry, a text line with the content type name and the formatted timestamp, and a Delete button.

Deletion is the awkward part. The rows report removal by writing the chosen WatchHistory into a MutableState rather than by calling back. The screen therefore reads that state on each composition. If the state is non-null, it clears it to null first and then calls deleteHistory, whose completion adds the id to the removed list. Clearing before launching means a recomposition while the request is in flight cannot fire a second delete for the same entry. I build the filtered list before creating the rows, so indices passed to the item lambda always match what is shown and a removed entry cannot shift another row's data.

WatchHistoryItemContent also needs a fix. Both kinds cast their first argument to ContentScope, but LazyListScope.items hands its item content a lazy item scope, so that cast would probably throw as soon as a row composes. I loosen it to a plain Object in both kinds. Kind 0 calls i43.e with a second callback in the colours' slot, so i43 needs an overload that accepts it and drops the long-press. That is a material3 Card limitation, and I should note it rather than invent behaviour. Kind 0's card text also moves to HistoryCardText, and the empty-Modifier holder needs a note describing how the rows use it.

Some edge cases need care. An empty history should render just the title row, which falls out naturally from the zero-count items call. The timestamp is passed to new Date as is, so I assume it is epoch milliseconds, and that is worth checking against how the history saver stores it. The content type uses its enum name, which is untranslated. That is acceptable for now but worth a look later.

The Robolectric test for this route should still pin down the full path. An entry saved by the history saver appears on the WatchHistory route. Clicking its title opens it, and a film missing from the catalogue plays its stored stream. Pressing Delete makes that row disappear. I only need to update its description to mention the shared rows. Checking that the type and date line appears would also be worthwhile, since that line is the visible point of this work.